Several local variables carry names that mislead the reader. In the key pair task, the result of the background work is a bare `s`, though it is the generated key type or null. Rename such variables so each name says what the value holds. Behaviour must not change.

In `onPostExecute`, the parameter `s` is the key type produced by the background work, or null when generation failed. The Javadoc already says this, but the body reads as a check on an anonymous string. Naming the parameter `keyType` makes the null check read as "did we get a key type", which is exactly the branch between calling `onKeyPairGenerated` and showing the error alert. I rename only the local name. The superclass call and the dismiss logic stay as they are. The `@param s` line in the Javadoc still refers to the old name and should probably be updated to match, so the tag does not point at a parameter that no longer exists.

The same clean-up covers similar names elsewhere: `crs` for a CSR, `sampleDialog` in factory methods, `mobile` for a combined OTP credential, `alias` for a signature algorithm, and `myMap` for JWS claims. These are pure renames, so there is no new behaviour to test. The existing behaviour just has to hold: a non-null result calls the listener, and a null result shows the error.